The account jobs test checks that registering through the third-party phone flow lands on the home page, but it stops at the intent's class name. It never shows that the home page works for the new user: tapping the avatar (头像) should open the side drawer, and the drawer should show its content, such as 最佳理财. We want that path covered so a broken home page after sign-up gets caught.

Right now the register step checks that next(register) targets HomeActivity, then checks the stored user's mobile and nickname. No HomeActivity is ever started, so a home page that fails to open its drawer, or opens it empty, would still pass. I keep the started intent in a local and launch HomeActivity from it with the test's start helper, so the page gets the same extras the flow sends. Then I tap the avatar.

I use the shared Ui helpers instead of findViewById plus performClick. Ui.tap finds the view by its text or description "头像" in a laid-out tree, so the tap only lands if the avatar is labelled. The other tests are moving to the same style. The drawer animates, so Ui.settle has to run before I check drawerLayout.isDrawerOpen(Gravity.START). That probably means drawerLayout must be reachable from the test. I also check that the laid-out texts include 最佳理财, which shows the drawer's menu really rendered. The sign-out and the second verification run then continue as before.